The app secrets serializer in the prefs package still depends on placeholder reader, writer and store types instead of the kotlinx.serialization JSON and okio I/O types that the rest of the app now uses. It should read and write its blob as UTF-8 JSON through those libraries. It should also expose its singleton as `INSTANCE`, matching the settings serializer. Unreadable or missing data must still fall back to the default state with no id, so stored secrets keep loading.

Right now `AppSecretsSerializer` decodes by pulling a string from a `PrefsReader` and parsing it with `DefaultStoreHolder.defaultStore` and a cast to `Serializer`. Encoding goes the other way through a `PrefsWriter`. Any `Exception` during the read or the parse returns `defaultValue`, while Errors still propagate. The settings serializer and `SettingsCodec` are moving to `kotlinx.serialization.json.Json` and okio. `Codec2` probably now expects `BufferedSource` and `BufferedSink`, so this class has to follow or it won't line up with its siblings.

I'll decode and encode with `Json.Default`, using `DeserializationStrategy` and `SerializationStrategy` casts on `AppSecrets.Companion.serializer()`. I'll read with `readUtf8` and write with `writeUtf8`. I'm deliberately not using `SettingsCodec.json`, even though it exists and is configured. Decode and encode must share one format so that blobs written earlier still parse, and the settings serializer makes the same choice. `writeUtf8` can throw `IOException`, so `encode` needs to declare it. On the read side, an `IOException` from `readUtf8` is still an `Exception`, so it lands in the default path just like a parse failure. That keeps the existing rule that an unreadable blob looks the same as no blob.

Renaming `instance` to `INSTANCE` breaks every caller, likely the datastore wiring in the application setup, and those call sites still need a look. I also need to confirm that the `Codec2` method signatures really take the okio types. Tests should pin down a few things: an `AppSecrets` survives an encode/decode round trip, an empty source decodes to the default with a null id, non-JSON bytes decode to the default, and a JSON value of the wrong shape decodes to the default.